A Slider's current progress (maximum-track-style) image comes back empty when its seek bar's progress drawable has only two layers. It should return the progress layer whether the drawable has two or three layers, so callers always get an image.

Right now the code gets the seek bar's progress drawable as a LayerDrawable. It builds a UIImage from layer index 2, and only when getNumberOfLayers() is at least 3. A progress drawable with just background and progress layers has no index 2. That skips the branch entirely, so uimg stays null even though a progress layer is there.

In both layouts the progress is the topmost layer: index 1 of two, index 2 of three. So instead of hardcoding 2, I'll take getNumberOfLayers() - 1 and lower the guard to at least 2. That keeps the three-layer case returning the same drawable as before. A single-layer drawable still yields null, which seems right since it has no separate progress layer. A test should cover a two-layer drawable returning a non-null image of the top layer, and a three-layer one still returning index 2.